Many test classes carry their own copy of a loop that draws frames for some real time, and some add a stop-when-ready check to it. The copies have drifted apart in sleep interval and loop shape. Wanted: one shared way to do this, so the tests behave the same and stay short.

In ChromeTest there is a private static frames(client, millis) that calls client.frame() once. Until the deadline passes, it sleeps 10 ms and draws again, then returns the last class_332. HudTest and CountersTest hold the same copy word for word. CrosshairTest writes the loop inline. WardrobeTest, OfflineTest, CameraTest and PlayersTest use a do-while that sleeps 20 ms (10 ms in CameraTest) and stops early when a condition holds.

I'm moving this into Game, the shared helper the tests already use for key, type and click. It gets one overload that takes a Predicate<class_332> and returns as soon as a frame passes it. The two-argument form passes a predicate that is always false. The shared loop checks the first frame before sleeping. The old do-whiles slept first, so callers now skip a wasted sleep when the state is already right.

Some checks read client state instead of the frame, such as the camera's fov or the render queues. Those can ignore the argument they are given.

In ChromeTest I drop the private copy and call Game.frames in its place. The existing tests should pass unchanged.